The news screen test already checks that tapping a list item opens the matching news detail. It does not check the banner at the top of the news list. Tapping a news advert in the banner should open the detail screen for the news it points to. A test should pin this down so a regression is caught.

The existing test in NewsScreensTest clicks the news list item at position 2 and asserts that NewsDetActivity starts with id "911". Nothing exercises the banner inside the list's header, R.id.newa_banner. That banner probably wraps a ViewPager deeper in its hierarchy, so findViewById on the id does not hand me the pager directly. I'll add a small private generic helper that walks a view tree depth-first and returns the first view of a given class. That is simpler than relying on an internal child id, which may not exist or could change.

After the list assertions, I find the ViewPager, click its child at index 0, and idle the main looper so any posted click handling runs. Then I assert that the started NewsDetActivity carries id "902". That is probably the advert's news id in the fixture data, which still needs a check. The test should fail clearly if the banner contains no ViewPager, because the lookup would then return null.